The coupon screen is one of several places that reach the shared display helper and logger through their old locations: `com.common.util.DisplayUtil` for dp/sp conversion and `com.sylaro.logging.Logger`. The rest of the app is moving to one app-owned screen utility and one app-owned logger. This screen should use those too, with tab spacing and text size exactly as they are now.

Right now `MyCouponAct` takes its logger from `Logger.getLogger()` in `com.sylaro.logging`. It sizes the tab strip with `DisplayUtil.dp2px(this, 65.0F)` for the indicator padding and `DisplayUtil.sp2px(this, 15.0F)` for the tab text. Other screens and adapters are switching to `com.sylaro.util.ScreenUtils` and `com.sylaro.util.AppLogger`. These include the coupon and discount adapters and the discount and quotation detail activities. Those classes currently use a mix of `DisplayUtils`, `DensityUtils` and `ScreenUtils` under different packages. Leaving this activity on the old classes would keep a dependency the rest of the code is dropping.

The change is a straight swap. I use `ScreenUtils.dpToPx` and `ScreenUtils.spToPx` with the same arguments, and `AppLogger.getLogger()` with no argument, matching today's call. `AppLogger` also offers a class-taking overload, but I don't need it here. I should confirm that `ScreenUtils` really has `spToPx` with a (context, float) signature. I should also check that it rounds the same way `DisplayUtil` did, otherwise the padding or text size could shift by a pixel. The fragment order, the off-screen page limit of 2 and the rest of `initViews()` stay untouched. A quick check on a device or emulator should pin down that the indicator padding and tab text size look identical before and after.